The Stutzen activity keeps the index of the row whose value is being edited in a field called mode. The name suggests an editing mode, not a row position, so the row-tap handler and the popup's confirm handler are hard to follow. Rename the field so its meaning is clear, with no change in behaviour.

The int field mode on Stutzen is set in the row click listener's onClick to stutzen.rows.indexOf(v). That gives the tapped row's index, or -1 when v is not a row. While the popup is open, the field picks the title from hints and the current value from values. The popup's confirm listener reads it again to write newVal into the matching entry of values. Comments already have to explain that "mode" means the row index, which shows the name is misleading. I'm renaming it to selectedRow. I'm not adding a separate row-tracking object, because a single int shared between the two listeners is enough.

The field declaration and the uses in both listeners must change together, or the build breaks. I'll also update the comments that mention mode. The confirm path still relies on selectedRow holding the row that opened the popup. A quick check should confirm that tapping a row, editing the digits and confirming updates the same row as before.